Every call to getHeightLimitLollipop creates and tears down an EGL display and context just to read the maximum GL texture size. The value is fixed for the device, so the probe should run at most once per process and later calls should return the stored result.

Right now getHeightLimitLollipop does the full EGL probe on every call. It gets the default display, initializes it, probably builds a small context to query the largest texture size, and returns 0 when no context can be made. The answer cannot change while the process runs, so repeating this for every image load is wasted native work. I move the probe into a private static maxTextureSize and keep its result in a static Integer field named textureLimit. A null value means the probe has not run yet. Because the field is static, the cached value holds for the whole process and does not depend on the ImageLoader2 singleton.

A 0 result is stored like any other value, so a failed probe is not retried. That seems right, since a device that cannot make a context once probably will not later. I leave the method unsynchronized. Two threads racing on the first call would each probe and write the same value, which does no harm. A test should check that repeated calls return the same number and that the EGL probe runs only once.